Biometric authentication through T4Utils reports failure (-4003) to the caller when a fingerprint is merely not recognized or when the prompt shows a help hint, even though the prompt stays open for another try. Callers should receive only a real final outcome.

Right now the BiometricPrompt callback in T4Utils forwards two non-final events to responseCallback as a -4003 T4Response. One is onAuthenticationFailed, sent with the biometric_fingerprint string. The other is onAuthenticationHelp, sent with the help text. The system prompt keeps running after both of these. So the caller gets a failure, probably tears down or shows an error, and then may still get a success or a real error later. That makes more than one response for a single attempt. The existing comment already admits that help hints and real failures share the same code, so the caller cannot tell them apart.

I considered giving these events their own codes. That would still send intermediate noise through a callback that callers treat as the result. Instead I'll leave both methods empty, with comments explaining why. Repeated failed tries end in onAuthenticationError, which still reports, so the caller still learns of a final failure. A test should check that one unrecognized fingerprint or one help hint sends no response. It should also check that success or error each sends exactly one response.